The saved list of recent devices for film drafts loses its order. Each time a device is saved, the older entries flip order, so the list no longer runs from newest to oldest. It should always run newest first, with earlier entries keeping their relative order. Otherwise the five-entry cap drops the wrong device.

The list is meant to be newest-first. Today both paths append the new or matching entry to the end and then reverse the whole list. That puts the new entry at index 0, but it also flips every older entry. Saving C onto [B,A] gives [C,A,B] rather than [C,B,A]. After a few saves the order is scrambled. The trim when the size is over five then removes whatever happens to be last, not the oldest device. The path for an existing device has the same flaw, which the size cap does not cover.

I reverse the list to oldest-first before appending, then reverse it back. The new entry lands at the front and the rest keep their order. Inserting at index 0 would do the same. I keep the existing reverse idiom so both paths stay parallel, and I update the comments to match. Empty and single-element lists behave the same either way. A test should save A, B, C and expect [C,B,A]. It should save a sixth device and check that the oldest is dropped. It should re-save an existing device and check that it moves to the front while the others keep their order.